The lifecycle manager fetches the WifiManager through a redundant chain that calls getApplicationContext() on a context that is apparently already the application context. This is a readability cleanup: the lookup should read plainly while still obtaining the same WifiManager and creating the same wifi lock.

Today the setup code obtains the WifiManager by calling applicationContext.getApplicationContext().getSystemService(Context.WIFI_SERVICE). The variable is probably already the application context, judging by its name. If so, the extra hop returns the same object and only adds noise. I still need to check where applicationContext is assigned. If it is some other context, dropping the call would change which context the WIFI_SERVICE lookup goes through, and that could matter on older platforms.

If the assignment confirms it is the application context, I call getSystemService on it directly and leave the cast, the createWifiLock call with WIFI_MODE_FULL_LOW_LATENCY, the lock tag and the wake lock setup as they are. The same naming tidy-up is going through PendingIntentUtils, so this fits that sweep. There is no behaviour to pin down beyond setup still producing a non-null wifiLock.